The item-selection screens (source card, source deposit, MBS card, credit card, destination card, issued-cheque list) do not agree on the row model they pass around. Most import SelectableItem from app.chart.model, but the destination-card screen imports a different SelectableItem from the selection package. Screens also read the chosen object from different public fields: item, tag or value. I want every selection screen to use one shared row model and read the selected object the same way. Each screen must still return the same card, deposit or cheque to its caller as it does now.

In this card-selection screen, loadItems builds an ArrayList<SelectableItem>. Both search branches construct a SelectableItem from the SecureRecord's rec id, sourceAccount, destinationAccount and further arguments. onItemAction casts item.item to SecureRecord, stores it in the static selectedCard, puts it in the result intent under "card" and sets RESULT_OK. The reload path clears fetchedItems, calls loadItems, passes the list to updatePadding and then adds it to fetchedItems. loadItems and onItemAction are overrides, so their signatures are fixed by the base list activity. The row type therefore has to change here in step with that base class and with every sibling screen.

I am moving all screens onto the shared model type in app.chart.model and reading the payload through getValue(). Switching each screen to the new type while keeping its own field access would leave three ways to reach the payload: item here, tag in the cheque list, value in the MBS, credit-card and destination screens. A single accessor removes that difference.

The main risk is whether getValue() returns the same object the old field held. Here the cast to SecureRecord depends on the constructor argument that used to land in item now being the one getValue() exposes. The cheque screen is riskier still because it used to read tag. I still need to check the model's constructor and its getValue(). A wrong mapping would throw a ClassCastException inside the try block and quietly fail the selection.

Some other code probably has to change with this: the base class's abstract methods, the type of fetchedItems, updatePadding's parameter, the list adapter, and DepositHelper.getDepositListItems. Each one should be checked. Tests should confirm a few things. Tapping a row returns the exact SecureRecord under "card" with RESULT_OK. SECTION_SEARCH and DEFAULT filtering yield the same rows as before, with and without showInputCardNumber. A reload replaces the items rather than adding to them.